The rounded button wrapper delegates to an unclearly named helper imported from a glide package. It also types its content as a bare three-argument function and implements a composable function interface. Make it call a clearly named rounded button composable and take properly typed row content, so the code is readable and type-checked.

Today RoundedButtonWrapper imports c_2 from com.bumptech.glide and calls c_2.o with its fields. It stores content as StateReducer, which is only an alias for kotlin.jvm.functions.Function3, so the compiler cannot check what the content lambda receives. The class also implements @Composable () -> Unit and overrides invoke. The odd helper name hides what is called. The untyped content makes it easy to pass the wrong lambda. I'm giving content the type @Composable RowScope.() -> Unit, which matches what a button row expects. I'm calling a named RoundedButton instead of c_2.o. PriceButtonContent gets the same treatment, with CrossedOutPrice replacing c_2.i.

I'm dropping the function-interface supertype and making invoke a plain @Composable operator fun. Existing wrapper() calls keep working that way. The risk is any caller that passes the wrapper where a () -> Unit value is expected, and those still need a look. The argument order is fragile. The comment warns that cornerRadius, enabled and loading follow named arguments positionally, so RoundedButton's parameter order must keep content and modifier where the call expects them. The StateReducer import probably becomes unused. A test should render the wrapper and check that the content appears and onClick fires.